Opening the profile information form can fail with a "Missing required view with ID" error. The form's binding demands an error text, day, month and year labels with their spacers, a document number field and an expiry date field. These belong to the identity document section, not to the profile form layout itself, so the form breaks whenever its layout does not declare them directly. The form should bind using only the views it owns, so it opens reliably and the identity document section keeps handling its own fields.

The `ProfileInformationFormFillBinding` class holds a field for every view the form uses, and its static bind path looks each one up with `ViewBindings.findChildViewById`. When a lookup returns null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. So every id the binding lists is a hard requirement on the inflated layout. Along with the real form views, the binding currently requires `R.id.error_text`, `day`, `day_space`, `month`, `month_space`, `year`, `year_space`, `number` and `expiry_date_field`, typed as `TextView`, `View`, `MaterialEditText` and `DateField`.

Those nine views look like the internals of an identity document entry: a document number, an expiry date field, and a day/month/year breakdown with an error label. The binding already holds an `IdentityDocumentComponent` as `identityComponent`, and that is probably where these views belong. If the form layout no longer declares them, or they are no longer reachable under those ids, the bind step throws before the form is ever shown. Even where the lookup happens to succeed by reaching into the component's children, the form binding is reaching past the component boundary. That makes the component's internal ids part of the form's contract, which is fragile.

One option is to keep the fields and stop throwing on null, so they become optional. I don't want that. It would keep nine references the form has no reason to touch and leave callers with fields that might silently be null. It would also still tie the form to the component's internal naming. The cleaner fix is to drop these nine views from the binding completely. That means their fields, their constructor parameters, their assignments, their lookups in the bind path, and their slots in the final constructor call. All other fields keep their order, so everything from `companyZipField` onward just shifts up in the constructor signature. `purposeOfStay` stays immediately before it.

The constructor's parameter list and the argument list in the bind method have to match exactly. Both are long positional lists of mostly `View`, `LinearLayout` and `MaterialEditText` types, so a mismatch could compile and still wire the wrong view into the wrong field. I'll check that the two lists stay aligned after removing the nine entries. I also need to make sure the `identityComponent` lookup and its null check stay as they are, so the identity section is still required and bound. The `DateField` type is still used by `dateOfBirthField`, so its import stays.

Outside this class, anything that reads `binding.errorText`, `binding.day`, `binding.month`, `binding.year`, `binding.number` or `binding.expiryDateField` on this binding will stop compiling. I believe nothing does, but I still need to check the form's host code. Any such access should go through `identityComponent` instead. The layout file for this form also needs a look, to confirm it doesn't still declare those ids at the top level for no reason.

A test should inflate the profile form layout and call the bind method. It should assert that no exception is thrown and that `identityComponent`, `dateOfBirthField` and `purposeOfStay` are non-null. A second check should confirm that the identity document section still shows and validates its number and expiry date through the component. That pins down that ownership moved cleanly rather than being lost.